The chat screen's fields and methods have names that mislead. `messageCount` actually holds the server's chat id, which is sent back as `id_chat`. `isBlocked` only stops the "deleted by user" dialog from showing twice. `loadBonifiedAd` loads the rewarded ad. Anyone reading or maintaining the chat flow is misled by these names. The fields and method should be renamed to say what they really hold and do, with no change in behavior.

In `ChatActivity`, the int `messageCount` is set from `json.getInt("id_chat")` in `ChatTask` and sent back as `id_chat` when a message is posted. It never counts messages. The boolean `isBlocked` is read and set only in `ChatUiUpdater`, as a once-only guard around the deleted-by-user confirmation dialog. It has nothing to do with the `blocked` value that `ChatTask` parses. `loadBonifiedAd` builds an `AdRequest` and calls `RewardedAd.load`. I'm renaming these to `chatId`, `deletedDialogShown` and `loadRewardedAd`. I'm also fixing the comment in `ChatTask` that names the old field.

Every reference has to move together. That means the two `loadBonifiedAd` calls in `FullScreenAdCallback`, the guard in `ChatUiUpdater`, and both uses in `ChatTask`. A search for any other users of these public members is still worthwhile.

While I'm in `onCreate`, I'll drop a bare `getApplicationContext()` call whose result is thrown away. I'll also fold a local variable named `ChatTask`, which shadows its own class name, into `new Thread(new ChatTask(this, 0)).start()`.

Nothing should behave differently. `deletedDialogShown` keeps its `false` default, and the chat id is still written and read the same way. Any test should confirm three things. The `id_chat` sent equals the one received. The deleted dialog appears only once. A dismissed rewarded ad still triggers a reload.